The powerload screen and the other ERS, trigger-offer, upsell and flexiplan callers no longer build against the shared utility and view-model APIs, which now expose plain properties. They need to compile and behave as before, including a real operator value for the powerload number row.

In PowerloadFragment, the check-all-offer handler sets the trigger position through a Java-style setter, CommonUtility.setTriggerPosition(0). getAllOfferList observes ersViewModel.getPowerLoadOfferModel(). The single ERS row it builds passes null as the first ERSNumberListModel argument. Since CommonUtility and the ERS view model now expose triggerPosition and powerLoadOfferModel as properties, those calls no longer resolve. The first model field probably no longer takes null either. So I switch to property access and pass "GP" as the operator, since this row is a GP number. Wrapping the properties in new getter functions would only keep the Java style alive, so I don't do that.

The same fix is needed in the callers that share these objects. TriggerOfferFragment uses triggerOfferModel. ERSNumberAdapter uses ersFocusPosition. The upsell and transaction screens use isServiceBundleClicked, which is also the new name for serviceBundleClicked. ERSTransactionDetailsActivity uses ersArrayData. In FlexiplanFragment, packDescription and bundleInsertionObserver become properties, and the Observer type becomes nullable. The sessionContext argument now falls back to "" when it is null. A test should check three things: the powerload request carries "GP" with the entered number and amount, the trigger position is 0 before navigation, and the service-bundle flag still controls back navigation.